When a search phrase writes a range with spaces around the hyphen, such as "1 - 2 cups", the hyphen is lost during tokenizing. The pieces then come out as two separate numbers instead of one range. Spaced ranges should be recognized just like "1-2". Elsewhere a stray lone hyphen should still be discarded, so that ordinary text tokenizes as it does today.

Right now `tokenize` splits the stripped text on `tokenSeparators_c` and passes every piece through `scrub`. Any piece that comes back empty is dropped. A lone "-" almost certainly scrubs to nothing, so "1 - 2" becomes the tokens "1" and "2" and the range is gone. I don't want to stop scrubbing hyphens everywhere, because then dashes used as punctuation would become tokens too. Instead I'll switch to an indexed loop and keep a bare "-" only when the scrubbed pieces on both sides pass `isNumeric`. The bounds checks on i > 0 and i + 1 < parts.length cover a dash at the start or the end.

Keeping the dash exposes a second problem. The fraction parser at `index` currently bails out only when the single token is not numeric or matches `range_c`, so it would read the "1" of "1 - 2" as a plain number. I'll also have it bail when the next three tokens joined with spaces match `range_c`, guarded by index + 2 < tokens.size(). Whether `range_c` actually accepts spaces around the dash still needs a check. Tests should cover "1 - 2" keeping three tokens, a leading or trailing dash, "a - b" dropping the dash, and no fraction being produced at the start of a spaced range.